In ProcessCounter, the synchronized methods lockOperations, countFiles and countStaleFiles store the result of BlockingCalls.runUninterruptibly(...).intValue() in a final local variable, only to return that variable on the next line. The locals add noise and nothing else. Each method should simply return the value directly, with behavior unchanged, so the code reads more cleanly.

Each of these three methods calls BlockingCalls.runUninterruptibly with an anonymous InterruptibleTask<Integer> and unboxes the result with intValue(). It assigns that to a final int (lockTimes in one, ret in the other two) and then returns it. The local is never read anywhere else, so it is pure ceremony. I'll return the expression directly instead.

Dropping the intermediate leaves everything else alone: the synchronized modifier, the task bodies, and the unboxing call all stay as they are. Evaluation order and exception behavior do not change. If the task yields null, intValue() still throws at the same point, before anything is returned. unlockOperations sits between these methods and may follow the same pattern, but I'm leaving it alone here and it still needs a look. No new test is needed for such a small refactor. The existing tests of the three counts should keep passing, and that confirms the returned values are unchanged.